The wallet tests and the home-screen tests carry scenario codes in their names and Javadoc: "W1-W7", "H2:", "H1OpenHomeTest", methods such as "w5_…" and "o2_fontsApplied…". Those codes point to a numbering scheme that readers of the test suite do not have. They are inconsistent too: two wallet methods share "w5_", and a wallet test is tagged "o2_". The tests should be named and described only by what they check, with classes and callers renamed to match. The aim is a suite that explains itself and can be sorted and read without an outside key.

In the wallet test class, the class comment opens with "W1-W7:". Every test method starts with a code: w1_walletShowsBalancesAndPaymentMethods, w2_transactionsListed, and so on up to w7_viewAndDeleteSavedCards. The last method, the fonts check, is o2_fontsAppliedAsTheScreenInflates. The codes do not line up cleanly. w5_addStripeCardValidatesThenIsRefusedUnpaid and w5_payfortCardRefusedRefetchesWallet both use w5. The o2 prefix belongs to some other series that happens to sit in this class. Each method already has a descriptive name after the underscore, so the prefix adds nothing a reader can use.

The cause is that the codes point to a scenario list kept outside the code. Anyone without that list only sees noise, and the duplicates and odd prefix make it look like tests are missing or out of place. The home-screen tests show the same pattern at class level: H1OpenHomeTest, H2ReturnHomeTest, H3MovePickupTest, H5PreRideTest, H14RideFlowTest and H16ReverseBidTest. Their comments start "H1:", "H5, H11:" and similar, and their methods start h1_, h5_, h11_, h16_.

I plan to drop the codes entirely rather than renumber them. Renumbering would fix the duplicate w5 but would still depend on an index no one can see, and it would go stale as soon as tests are added or split. The descriptive remainder of each name already reads well on its own, so removing the prefix is enough. The Javadoc keeps its sentence and loses only the leading code. One example is "The wallet screens, opened by the home screen's side menu after the start." Test bodies stay as they are in this class. Only the method names and the class comment change.

Method renames in the wallet class are local, because JUnit finds tests by annotation. I still need to check for build or CI filters that select tests by name pattern, such as w1_ or a W prefix. I do not know whether any exist, so I will look. Renaming the home classes matters more. Other tests call static helpers on them: H1OpenHomeTest.deviceAt, H2ReturnHomeTest.closeDropSearch, and H14RideFlowTest.comeBack, pickPlace and pickDrop. Every one of those call sites has to move to OpenHomeTest, ReturnHomeTest and RideFlowTest. Each file also has to be renamed to match its public class. Other suites in the project probably carry the same codes, so I will search for further prefixes and references.

There is a possible clash to watch for. Stripping a prefix could leave two methods in one class with the same name. In the wallet class the two former w5 methods remain distinct, addStripeCardValidatesThenIsRefusedUnpaid and payfortCardRefusedRefetchesWallet. I will check every class for the same problem. Class names such as ReturnHomeTest and RideFlowTest must also not collide with existing classes in the same package.

No new test is needed, because behaviour does not change. The check is that the whole suite compiles and runs the same set of tests as before: the same count, the same assertions and the same results. Compilation will catch any stale reference to an old class name. Comparing the test count before and after confirms that no renamed method lost its @Test annotation.